The SurveyRatingBlock serializer (serial name "survey_rating") cannot be used with kotlinx.serialization as written. Its imports point at short package names like `descriptors` and `encoding` instead of the library's real packages. Most calls on the decoder and encoder use unclear one-letter method names such as `a`, `s`, `D`, `B` and `b`. Its type-parameter list comes from an unclear `xj.d0_2.b` reference. I want this serializer to build against the real kotlinx.serialization API and keep its current wire behaviour, like the neighbouring engagement serializers, so survey rating blocks can be read and written again.

Today this serializer reads a structure by opening it with `decoder.a(desc)`. It loops on `composite.s(desc)` until that returns -1. Index 0 reads the uuid string through `composite.D`, index 1 reads the meta object through `composite.B` with `SurveyRatingMetaSerializer.INSTANCE`, and any other index throws `UnknownFieldException`. The loop then closes with `composite.b(desc)`. A bit mask records which fields arrived: 1 for uuid, 2 for meta. The mask, uuid and meta go to the `SurveyRatingBlock` constructor. Serializing opens the structure with `encoder.a`, writes the uuid with `encodeStringElement`, writes meta through `composite.D`, and closes with `b`. The logic is sound, but the types and method names do not resolve against kotlinx.serialization, so the class cannot link against the library.

The cause is naming only. The imports use bare packages like `descriptors`, `encoding`, `internal` and `serialization` where the library uses `kotlinx.serialization.*`. Each one-letter method is standing where a named library method belongs. Within one type the mapping is clear from how each call is used: on the decoder, `a` begins the structure, `s` gets the next element index, `D` decodes a string, `B` decodes a serializable element, and `b` ends the structure. On the encoder, `a` begins, `D` encodes a serializable element, and `b` ends. The same letter means different things on the two types, so I have to map each call by its receiver, not by a global search-and-replace. The `typeParametersSerializers` return value should be the library's shared empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the block has no type parameters.

I could write a hand-rolled serializer or change the class to something simpler. I'd rather keep the generated-serializer shape and only fix names. That keeps the control flow, the mask bits and the field order exactly as they are. It also matches what I'm doing in the sibling serializers: `SurveyListSerializer`, `ElementClickedTriggerConfigSerializer` and `TargetingConfigSerializer` get the same move onto the `kotlinx.serialization` packages and real method names. The descriptor setup and `childSerializers` in this file still need a look, to confirm they already use `StringSerializer` and the named descriptor calls.

The edge cases should stay as they are. A payload missing uuid or meta leaves that bit clear, and the `SurveyRatingBlock` constructor decides what to do with it. An index of -1 ends reading. Any index that is not -1, 0 or 1 throws `UnknownFieldException` with that index, and the existing comment says only "beyond 1", which is a little narrower than the check. Meta is passed its previous value on each decode, as before. Serialization always writes both elements in index order, with no default skipping.

A test should round-trip a block with both fields through a JSON format and check that the uuid and meta survive. It should assert that decoding sees mask 3 when both are present. It should also check that a payload missing meta or uuid is handled the same way the constructor handled it before. Finally, it should confirm that the descriptor's serial name stays "survey_rating".